The device manager view depends on three helper classes whose names say nothing about their jobs. One starts batch operations on the selected devices, one handles the select-all button, and one refreshes device mode status in the background. The names suggest unrelated things such as IO point interfaces or units, so anyone maintaining the view has to read each class to learn its role. The helpers should have names that state their purpose, and the view should keep behaving as it does now.

The view keeps a `batchController` typed as `ioPointInterfaceClass` and builds it in its field reset with `(this, this, this.batchJob)`. It keeps a `selectAllSubscriber` typed as `applicationClass`, built with the view, the device table and the view again, then subscribed to `btnSelectAll`. `updateModeStatusValue` wraps a `spyderUnits` in a new `Thread` and starts it. None of these names fits its role. `ioPointInterfaceClass` is the worst, because the project already has a real IO point interface type (`BIOPointInterface`), so the name points a reader the wrong way.

I am giving each helper a name that states its role: a batch operation controller, a select-all subscriber and a mode status updater. They stay package-private top-level classes in the same ui package. I am not folding them into the view as inner classes, because they reach into view members such as `batchOp`, `btnSelectAll`, `batchJob`, `strNetwork`, the static `bar` and `updateDeviceTable`, and package access keeps that simple. I keep the constructor argument order exactly as the view passes it today, so each call site changes only the type name. The redundant managerView/view pair stays for now rather than widening the change.

Before retiring the old classes, I still need to search the project for other uses of `ioPointInterfaceClass`, `applicationClass` and `spyderUnits`. I also need to check that their behaviour carries over to the new classes. Tests should pin down four things. Select-all selects every row, and clears the selection when all rows are already selected. Pressing an operation button with no selected devices does nothing. A running batch job disables the operation buttons and select-all, and completion enables them again and refreshes mode status. The mode updater tolerates a null device list and still refreshes the table.